The possible-income expandable view on the arisan dashboard has no way to show that its total income is still loading. Later, it cannot swap that loading state, or an earlier error message, for the fetched total. Users may see a stale message or an empty field. The view should show a loading state first and then a clean total.

Today PossibleIncomeExpandableView only exposes things like setTNCVisible. Nothing coordinates its pbLoading, tvError and tvTotalIncome children. A caller such as the dashboard fragment, which observes a PossibleIncomeState, would have to reach into the binding and toggle each child itself. That spreads the visibility rules around and makes it easy to leave the error text showing next to a fresh total. I'd rather give the view two state methods that each set all three children at once: one for loading and one for showing the total. That way no mixed state can remain from a previous call.

I use ViewUtils.setVisible, as the view probably already does elsewhere. The total method also sets the text. An error-state counterpart probably exists already or still needs a look, and the fragment's state observer needs to call these methods.

Tests should confirm that after showLoading only pbLoading is visible. After showTotalIncome, only tvTotalIncome should be visible and it should carry the given string, even when called right after an error was displayed.